The remote config fields that drive the ads are named for things they do not control. The language screen ad is switched on by something called premiumNativeFlag, takes its format from premiumInterstitialDelaySeconds, and uses openAdUnitId as its native unit. This makes the ad setup easy to misread and easy to break. The fields should be renamed to say what they actually govern, and ad behaviour must stay exactly the same.

In LanguageSelectionActivity, loadAd does nothing unless adManager is set. If it is, premiumNativeFlag decides whether the card view appears and an ad is requested. premiumInterstitialDelaySeconds is passed to AdPlaceholder.show and AdPlaceholder.typeOf. A type of "banner" loads a banner into the container, and any other type goes to loadNativeAd together with openAdUnitId. None of these involve a premium feature, an interstitial delay or the app open ad; they all configure the language screen. SplashFragment repeats the same block for LanguageFragment and uses the same misleading names. VpnConfigBase.loadRemoteSettings assigns many of these fields from remote keys with similar mismatches, for example showNativeFlag is read from vpn_singapore_server_new.

I am doing a pure rename across RemoteConfigManager and every place that reads or writes these fields. I am not adding wrapper getters, because keeping two names would leave the confusion in place. Here the fields become languageScreenAdEnabled, languageScreenAdSize and languageScreenAdUnitId. Each read must still resolve to the same underlying value, so the remote key assigned to each field in loadRemoteSettings still needs a check. The nearby comment that calls the size a "delay setting" probably needs new wording too. A test should confirm that the card stays hidden and no ad is requested when the flag is off, that "banner" still takes the banner path, and that other types still reach loadNativeAd with the same unit as before.